Our view models import `Result` from several different packages: `outcome`, `app.util`, `app.core` and `network`. They also read failures through `throwable` or `value`, and override the base default state in inconsistent ways. Each one should build against the single shared `app.result.Result` and the current `BaseViewModel` contract, so the app compiles and failures are handled the same way everywhere.

BookingViewModel currently imports `Result` from `outcome` and logs failures through `result.throwable` in two places. One is where the booking data loads. The other is after the booking request, which otherwise emits `OpenOrderDetailPage`. It also supplies `defaultState` as an overridden property getter. The shared base and result type are moving to `app.result.Result`, whose failure carries `error`, and to a `getDefaultState()` function. This file no longer lines up with either. I keep the behaviour the same: a failure is still only logged through `Logger.d`, and success paths are untouched. I am adapting only to the new names and not wrapping or re-exporting the old type, so the codebase ends up with one `Result`.

The same migration touches the sign-in, auth, promo and category view models. Any other `BaseViewModel` subclass probably needs the same treatment, and I still need to check that. A test should pin down that a failure on either path logs `result.error` and emits no navigation event, and that the initial state equals `ViewState()`.